The sport data managers each use different method names for the same jobs: feeding in a schedule response, reading the in-progress match list, and getting or setting the update time. This makes the fragments inconsistent and hard to follow. Give all managers one shared vocabulary so every caller reads alike.

Right now the in-progress basketball fragment calls handleScheduleResponse on BasketballDataManager and then reads getScoreList. The football, baseball and tennis fragments and ScoreListVM call similar methods under other names: handleScheduleData, updateScheduleData, parseSchedule, saveResponse, getItems, getListData, getPrimaryItems. The order must stay the same. The response has to be merged before the list is read, or the list shows the previous data. Here that means parseResponse followed by getGoingMatchList. The league-filter code that follows should stay as it is.

I am renaming rather than adding wrappers that keep the old names, because parallel names would keep the confusion alive. Every caller has to move together: the All, Going and Other fragments for each sport, ScoreListVM, and the refresh-time reset in MatchRelateActivityDialog (setUpdateTime). BasketballDataManager itself probably needs its methods renamed in the same step. A test should confirm that getGoingMatchList returns, after parseResponse, exactly what getScoreList returned before.